When `hot` or `ads` cannot get a location for a reason other than the network, and there is nothing cached, the listener never hears back. Callers then wait forever, for example with a spinner that never clears. Both methods should always end with a callback: cached data if there is some, otherwise a failure report.

Right now `hot` asks `LocationManager` for a high-accuracy fix with a 3000 ms limit. When the location fails for a non-network reason, it looks for cached data. If it finds some, it calls `cb.onSucceed(true, data)`. If `data` is null, it does nothing, so `cb` never gets a call. The comment even admits this. `ads` follows the same flow with the same gap. A listener that never fires means the UI is stuck in its loading state. The fix is to add an else branch that calls `cb.onFailed`, which gives every path in this branch a result.

I'll pass `Callback.ErrorType.ERROR_NETWORK` with a null message. That is a bit loose, since the trigger was a location failure. But nothing in the lines I have shows a more fitting error type, and callers probably already handle network errors. I'll check the enum before settling on it. The network-failure path still goes to `loadHot`/`loadAds`, so it stays as it is. I also need to update both method comments. Tests should force a non-network location failure with an empty cache and check that `onFailed` fires exactly once for both `hot` and `ads`. With a cache present, they should check that only `onSucceed(true, data)` fires.